When the usage meter shows remaining data instead of used data, the stored data alert value comes out wrong. The progress read from the bar is treated as used percent, so the saved alert amount is inverted. The alert should stay at the same used amount whichever way the bar is displayed.

Right now the alert handler reads the progress and alloted values from m_CircularProgress and stores alloted times progress over 100 through PreferencesUtils.setDomesticAlertValue. That formula treats progress as a used-percent. When m_CirProgressKind is 1, the bar counts from the other end, so its progress is remaining-percent and the stored byte value is the complement of what the user set. DisplayUsageMeter handles kind 1 by flipping to used-percent, so I do the same here: use 100 minus progress when the kind is 1 and keep the multiply-before-divide order for precision. I could un-flip inside the bar itself, but that would also change what Update_Alarm_Text receives. It still gets the raw progress, which I leave alone because the label text probably depends on the current view.

For the test, the phone launches with the alert at 63% and the user taps RadioButton_Remaining. The label should read 37%, and the stored alert value should still equal the 63%-used byte amount. That check pins down that switching views does not change the saved threshold.